The constructors of our Moshi JSON adapters first put each reader option set and each delegate adapter into a throwaway local, then copy it into the field. This adds noise to every adapter. The constructors should assign the fields directly and keep the same behaviour.

In UpdateEggRequestBodyJsonAdapter the constructor builds the options for "id", "status" and "end_timestamp" into a local. It then copies that local to this.options. It does the same for the String adapter keyed "id" and the Long.TYPE adapter keyed "endTimestamp". No local is used again, so each one is pure indirection. I'll assign JsonReader.Options.of(...) and each moshi.adapter(...) call straight to this.options, this.stringAdapter and this.longAdapter. The arguments and their order stay exactly as they are. The option order is what fixes the selectName indices, and Long.TYPE still asks for the primitive adapter.

The same cleanup runs across the sibling adapters, including the mission, creature and egg response ones. The explanatory comments stay where they are. Behaviour should not change at all. A round-trip serialization test for an egg update request would pin down that the id, status and end_timestamp fields still read and write the same way.